In EmployeeAdapter's view setup, every findViewById result is cast explicitly to TextView, ImageView or HeadImageView even though the call can infer the type. This adds noise and lint warnings. The redundant casts should go, with the views bound exactly as before.

When getView inflates choose_list_item, it fills the ViewHolder by calling findViewById four times, and each call is cast by hand: firstCharHint and contentView to TextView, checkBox to ImageView, headIcon to HeadImageView. findViewById is probably already the generic form that returns the type the assignment asks for, so each cast only repeats the type of the ViewHolder field. I'll confirm the project's compile SDK supports that form, because without it, dropping the casts won't compile.

The fix is to drop the casts and let the field types drive inference. Turning the holder fields into plain View would not help, since later code needs the specific types. The IDs and field types stay the same. The later (ViewHolder) cast on getTag() must stay, because getTag returns Object. SmsHistoryItemView gets the same cleanup. There is nothing new to test: a clean build plus a check that list rows still bind correctly will do.